Android API-level checks in the Tools helper compare Build.VERSION.SDK_INT against a bare 24, and similar numeric checks exist elsewhere, such as the splash display code. These magic numbers hide which Android release each branch targets. They should read as named version codes with behaviour unchanged.

In Tools, two places compare Build.VERSION.SDK_INT with the literal 24. One is in the install flow, where FLAG_GRANT_READ_URI_PERMISSION is added to installIntent. The other is in getUri, which picks FileProvider.getUriForFile with the "<package>.fileprovider" authority. A reader has to know that 24 means Nougat to see why a content URI and a read grant are needed there. I'll use Build.VERSION_CODES.N, which is 24, so the >= comparisons keep the same bounds and nothing changes at runtime. Switching to a support-library version helper would add a dependency for no gain, so I'm keeping the direct comparison.

Both sites in this file must use the same constant so they can't drift apart. SplashHelper's check against 17 becomes JELLY_BEAN_MR1 in the same pass. Other files probably still have bare numbers and need a look. Since behaviour is identical, there is little for a test to pin down beyond a build and a quick install on devices below and at API 24.